The network error handlers in CreatePlayClientActivity log through an opaquely named utility class and method, `i0.p`. The same unclear logging calls are spread across many screens, so nobody can tell what level a log line is written at or find the calls easily. Error logging should go through the library's readable logging API at error level, consistently across the app.

Right now CreatePlayClientActivity imports `com.blankj.utilcode.util.i0`. In its three `onError` callbacks it calls `i0.p("Wage", e.getMessage())`. Those callbacks belong to the `getMemberList` request, the customer-detail form post and the add/update customer JSON post. Nothing in the name `i0.p` says what it does. Other files use `LogUtils.p` in the same `onError` spots and are moving to `LogUtils.e`. So I read `p` as the error-level call, and `LogUtils.e` is its readable replacement. I'm switching the import to `LogUtils` and each call to `LogUtils.e`. The tag "Wage" and the message argument stay exactly as they are, so the log output only changes in how it is reached.

This has to happen across the project together. Several screens import `i0`, and some response handlers use `i0.M`, which maps to `LogUtils.i`. A few places use single-argument `o`/`L`, which become `d`/`i`. If I only partly migrate, the same logger ends up with two spellings. No other file should still import `i0` afterward, and that still needs a check.

There isn't much logic here to test. What matters is that the build compiles with the new import and that a failed request still writes an error-level entry tagged "Wage".